The FeatureInjector interface has inject methods whose names don't match the fragments they take. injectView takes a WidgetFragment, injectWorker takes a VideoFragment, and injectNotifier takes a ProviderSettingsFragment. Each fragment's inject override has to call a name that points at some other fragment, which makes the code hard to read and easy to get wrong. Each method should be named for the fragment it injects.

Right now every method on FeatureInjector is tied to its fragment only by parameter type, and the Javadoc says so. The names look like leftover generic labels: injectView, injectDialog, injectService, injectAdapter, injectHelper, injectPresenter. Several of them clash with real fragment names. injectWorker takes VideoFragment while WorkerFragment goes through injectProvider, and injectNotifier takes ProviderSettingsFragment while NotifierFragment goes through injectReceiver. Adding a comment is not enough, because the call sites still read wrong. I'll rename each method and its parameter after its fragment type, for example injectHome(HomeFragment home) and injectVideo(VideoFragment video). injectFeature already fits and stays as it is. I'll also replace the Javadoc with one that says each method injects the fragment it is named for.

The catch is that several old names are reused for different fragments, such as injectWidget, injectWorker and injectNotifier. A half-finished update would not compile, because Java matches each call to a method by its parameter type. So every fragment's inject override has to change along with the interface, and so does FeatureComponent. There I'll rename the matching private members and presenter methods the same way, such as injectHomeMembers and getHomePresenter, so the whole chain reads consistently. A test should inject each fragment type through FeatureComponent and check that it gets its own presenter type. Probably also check the extra layout-manager and adapter injection on FeatureFragment.